The static FlatBuffer helper called `getRootOffset` is misleadingly named. It returns where the root table sits inside the byte buffer. Builder offsets, like the local `rootOffset` values, mean something different. Model deserializers that read the wrapper root should use a clearer name, so nobody mixes the two up. Behavior must stay the same.

In this model's deserialize method, the builder writes the model's offset into slot 1 of a wrapper table and finishes it. The method then reads back the model table with `mutableFlatBuffer.getReference(FlatBuffer.getRootOffset(...), 1)` and passes that to `initFromBuffer`. The value from the static call is a position in the finished ByteBuffer. Nearby code uses "offset" for builder-relative values such as `rootOffset` and `modelOffset`. That shared word is what makes the call read as if it took a builder offset.

I'm renaming the call to `FlatBuffer.getRootPosition` and leaving the rest of the expression alone. Slot 1 and the `initFromBuffer` arguments stay exactly as they are. Adding a wrapper or keeping the old name as an alias would leave the ambiguity in place, so I'm not doing that. The same line appears in many generated models, both `BaseModel` and `BaseModelWithTree` ones, whichever buffer factory they use. Every call site has to move together, and I'll search for any remaining `getRootOffset` uses. A round-trip deserialization test should confirm that the model still reads its fields from the slot-1 table.